Pop-up windows need a view to anchor to. Subclasses of the base fragment cannot reach the fragment's inflated view, because the base class keeps it in a private field. Fragments should be able to anchor pop-ups over their own view, the same way activities can.

Right now BaseFragment keeps the view that initView returns in the private field mRootView. onCreateView returns that view, and setTitleText uses it to find header_title_tv. Subclasses have no way to read it, so a fragment that wants to show a pop-up window over itself has to keep its own reference or call getView(). BaseActivity is getting a protected mBaseView, taken from the first child of android.R.id.content, for the same purpose. Pop-up code that works for both screens and fragments should be able to rely on one field name.

So I am renaming the field to mBaseView, making it protected, and giving it a short comment. The fragment now matches the activity. onCreateView and setTitleText use the renamed field and otherwise behave as before. mBaseView is null until initView has run, so pop-up code must not use it earlier than that, which is the same limit setTitleText already handles with its null check. Any subclass that declares its own field named mBaseView would now hide this one, so I still need to check for that. A test should check that mBaseView is the same view onCreateView returns, and that setTitleText still sets the header title.